The exhibitor notice screen fetches HTML from the server and shows it in a WebView. Some content renders garbled or cut off. When the request fails, the screen stays blank with no explanation. The notice should display completely and correctly, and a failed load should tell the user.

In ExhibitorsNoticeActivity, onSuccess sets the background colour and the default text encoding, then calls webView.loadData(data, "text/html; charset=utf-8", null). With a null encoding, loadData treats the string as the body of a data URL. Any '#' or '%' in the server's HTML is then read as URL syntax, so text after a '#' can vanish and a '%' can break decoding. Percent-encoding the content myself would work, but loadDataWithBaseURL(null, data, "text/html", "utf-8", null) avoids the URL path entirely and passes the charset explicitly. It also matches what I'm doing in the sibling notice activities and AgreementFragment.

The handler has no failure callback in this class, so a failed request just leaves an empty page. I'll override onFailure(int, Header[], Throwable, JSONObject) and call EasyToast.showShort with "数据加载失败", same as the other notice screens. That needs the EasyToast import. Other onFailure overloads, such as the String-response one, probably still go unhandled and need a look. For testing, load content containing '#' and '%' and check that the text appears intact. Then force a server error and check that the toast shows.